CropActivity wires its header listener to a class called n_2 in androidx.camera.core. The name says nothing about what the class does, so anyone reading the activity cannot tell what handles header actions. The class needs a descriptive name so the call site reads clearly.

Today CropActivity's onCreate builds a HeaderLayout and sets its listener to n_2(this@CropActivity, 0). Judging by its doc comment and supertypes, n_2 is a multi-purpose adapter. It implements ImageAnalysis.Analyzer, ListenerSet.Event, HeaderLayout.HeaderActionListener and more. It dispatches to a target whose type must match the callback it is used as, and only invoke and onCancel read mode. The name n_2 is unclear, so I am renaming it to PermissionRequestAdapter. I am keeping its package, constructor and behaviour exactly the same.

Renaming is better than splitting the class per interface, because a split would touch every user and risk changing dispatch by mode. In this file only the import and the constructor call change. Other files that construct or import n_2 probably need the same update, and I still need to look for them, including any reflective or string references. A compile of the whole project is the main check. A small test could confirm that the header listener still receives the activity as target with mode 0.